Every new search in the product search screen builds a fresh result adapter, and each one starts its own image-loading thread that never goes away. Repeated searches pile up idle loader threads. All result lists should share a single picture loader.

Today `loadImage` and `loadImgeHandler` are instance fields of SeacherAdapter, so each adapter made for a new search starts and keeps its own loader thread with its own handler. I make both fields static so one thread and one handler serve every adapter. A later adapter then finds the thread already present and probably skips starting another, though I still need to check that the start code really guards on `loadImage` being null. The handler is created on the loader thread, and the UI thread waits for it in getView. Once it is shared across adapters, I declare it volatile so that wait sees the value the loader thread writes.

`bitmapHashMap` and the per-adapter `handler` stay as instance fields. I still need to check that work queued on the shared loader reaches the right adapter's callback. The search test should count threads named "loadImage" before and after two searches and require that at most one new one appears.